The professional account DAO implementation doesn't build against the androidx Room runtime the app uses. Its imports point at bare `room`, `sqlite`, `util` and `dialog` packages instead of the androidx ones. The `findById` read path goes through helpers whose names (`Preconditions.query`, `DismissDialogClickListener.getColumnIndex`) are unclear and don't match Room's API. It also calls `RoomSQLiteQuery.acquire` with the arguments in the wrong order. The DAO should compile and read accounts through the standard Room runtime, like the other DAOs, so the database module links and lookups by user id keep working.

Right now the DAO imports `RoomSQLiteQuery`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `RoomDatabase` from a plain `room` package and `SupportSQLiteStatement` from `sqlite`. The database implementation already imports `androidx.room.util.DBUtil`, so the project is on androidx Room. These bare packages don't fit that. In `findById`, the code builds the statement with `RoomSQLiteQuery.acquire(1, sql)`. Room's signature takes the SQL first and the argument count second, so that call doesn't line up with the real class. The cursor is opened through `Preconditions.query(__db, _statement)`, and each column index comes from `DismissDialogClickListener.getColumnIndex`. Both names are unclear for what they do, and neither belongs to Room.

The fix is to use what Room itself provides. I'll move the imports to `androidx.room` and `androidx.sqlite.db`. I'll swap the `acquire` arguments to `acquire(sql, 1)`. I'll open the cursor with `DBUtil.query(__db, _statement, false, null)`, where `false` asks Room not to copy the cursor and `null` means no cancellation signal. I'll resolve the 13 columns with `CursorUtil.getColumnIndexOrThrow`. An alternative would be to keep the odd helpers and write real classes under those names. That would leave this DAO looking unlike every other Room DAO and would duplicate library code, so I won't do it. The insertion and update adapters elsewhere in the file already refer to the same simple class names. Changing the import packages should therefore carry them over, but I still need to check the rest of the file for other uses of the old helper names.

One behavioural point deserves care. `getColumnIndexOrThrow` fails loudly if a column is missing. The old `getColumnIndex` name suggests a lookup that may have reported a missing column quietly instead. Since `SELECT *` against the table created in `createAllTables` always returns these columns, throwing on a schema mismatch is the behaviour I want.

The edge cases documented in the method stay the same. A null `userId` still binds NULL, and because `userId = NULL` is never true, the result is null. The query keeps `LIMIT 1` with no ordering, so duplicates still give an arbitrary row, and I'm deliberately not changing the query text. An empty cursor still yields null rather than an exception. `assertNotSuspendingTransaction` stays in place before the query.

The guideline DAO has the same problem in `findByLabel`, with the same helper names and reversed `acquire` arguments, so I'll change it the same way. The database implementation is also gaining a `CommonDialogEntity` table and DAO, which means the invalidation tracker now lists five tables. Some Dagger components switch to `remoteAppSchedulers()` and `cacheAppPreferences()`. Those changes go alongside this one but don't touch this file's logic.

A test should pin down the following. Inserting an account and calling `findById` with its `userId` returns an entity with all 13 fields mapped to the right columns, including the nullable `isEanCodeRequired` and the integer `reservationValidityDays`. An unknown id returns null. A null id returns null without throwing. A test for the guideline DAO's `findByLabel` should check the same three outcomes. A build check should confirm that no bare `room`, `sqlite`, `util` or `dialog` imports remain in these DAOs.